When the selected device MAC preference is empty, TwsViewModel's cleanup skips removing itself as a listener from the connected device. A cleared view model then stays registered and keeps getting device callbacks. Cleanup should always unregister, whatever the saved MAC preference holds.

Today onCleared only calls repository.getConnectedDevice()?.removeListener(this) when AppPreferences.selectDeviceMac is not empty. The listener is added in init, and that registration probably does not depend on this preference. So the preference can be empty, for example after the user forgets or unselects a device, while a device is still connected. In that case the cleared view model stays in the device's listener list. It keeps receiving callbacks like onConnected and is never released. The preference check has no bearing on whether a listener was registered, so I am dropping it. The null-safe call already covers the case where no device is connected. With that gone, the AppPreferences import is unused and goes too, and the doc comment now just says removal cannot be skipped.

A test should clear the view model with an empty selectDeviceMac while a device is connected, and check that the listener is removed.